Leaving the guide for another app, or closing the photo frame setup screen once it has finished, appears to end the whole app process instead of just stopping or closing that screen. These lifecycle steps should leave the process running, so that returning to the guide works and the widget keeps going.

Today the guide test builds `AboutActivity` with `setup().get()` and only checks the pager: six pages, dots, and the last page closing it. It never drives the activity through the rest of its lifecycle. So if the activity ends the process when it is stopped, the test cannot notice. The settings test is the same for `PhotoFrameSettings` after it finishes. The cause probably lies in the activities' stop or destroy handling, which still needs a look and a fix.

To pin this down, I keep the `ActivityController` instead of discarding it. In the guide test I run pause, stop, restart, start and resume before touching the pager. The pager checks that follow then show that the activity survives being sent to the background. In `PhotoFrameSettingsTest`, `open()` stores the controller in a field. After the result assertions I call pause, stop and destroy, so a process exit there would end the test run rather than pass unseen.